On the index screen, the two grid menus (communication and finance) have two display problems. First, the spacing between grid items is wrong: items that sit in the last column are not treated as the last column, so the right-edge spacing comes out inconsistent. Second, when a refresh returns no menu data, the grids keep showing the old items, even though the underlying lists have already been emptied. The outcome I want is correct per-column spacing in both grids, and a refresh with no data that visibly clears the menu. Stale entries are confusing and may crash on tap.

In both item decorations the code takes totalSpanCount from params.getSpanSize(). That is the number of spans this particular item covers, which is probably 1 for these menu cells. It is not the number of columns in the grid. The check currentSpanIndex == totalSpanCount - 1 therefore really asks whether the item sits at span index 0, so the last-column spacing lands on the wrong column. The value I actually want is the column count of the grid, which I can read from ((GridLayoutManager) parent.getLayoutManager()).getSpanCount(). Both decorations are attached to grids, because they already cast the layout params to GridLayoutManager.LayoutParams, so casting the layout manager is consistent with that. I'm making the same one-line change in both, and leaving the 5-pixel bottom offset and the rest of the offset logic as they are.

The refresh methods clear communicationMenuList and fianceMenuList in place. When jsonObject is null they return straight away, so the adapter is never told. After that the RecyclerView still believes it holds the old item count while the list is empty, which can cause index errors on bind or on click. Notifying the adapter before returning in the null branch fixes this. I'm using notifyDataSetChanged because the code after the null check already does so, and the comment there explains why: the list is mutated outside the adapter. I'm not moving the clear below the null check, because emptying the menu when there is no data is the intended result.

One edge case still needs a look. When jsonObject exists but "sub" is missing, getJSONArray returns null and the call would throw; I'm not addressing that here. A test should refresh with data and then with null, and assert that the adapter's item count drops to zero. It should also assert that in a multi-column grid the item at the final span index gets the last-column offset.